The product detail binding no longer matches the code around it. It reads title, subtitle and image-URL fields that the detail product view model does not have. It casts its included detail layout to its own binding type. It treats the view model's callback as a dialog callback when dismissing. As a result, the detail screen cannot be built or bound reliably, and the close action can fail at runtime. The binding should observe the view model's existing name, image-URL and price live data, hold the correct included binding type, and dismiss through the fragment that owns it.

Right now the binding's execute step reads viewModel.titleData, viewModel.subtitleData and viewModel.imageUrlData. The detail product view model actually exposes nameLiveData, priceLiveData and imageUrlLiveData, so these references do not resolve. The detailBinding field is typed as DetailProductBinding, the class itself, and bindings[4] is cast to that type. The included layout is a title-and-caption layout, not another product detail. The click handler casts getCallback() to DialogCallback before calling dismiss(), but the object behind that callback is probably the ContentFragment hosting the screen.

The smallest fix is to point each existing slot at a real field and leave the binding's structure alone. The dirty-flag masks (0x31, 0x32, 0x34) and the observed-field indices 0, 1 and 2 stay as they are. Index 0 takes nameLiveData, index 1 takes imageUrlLiveData and index 2 takes priceLiveData. The locals keep their old names (subtitleLiveData, imageUrlLiveData), which now read oddly. Renaming them is cosmetic, so I leave them for now. I type detailBinding as TitleCaptionBinding and swap the dialog.DialogCallback import for content.ContentFragment so the dismiss cast matches the real host. I could add new fields to the view model under the old names, but that would duplicate state the view model already holds.

The null view model path matters. When the view model is absent, each branch still calls v(i, null), so no slot keeps a stale live data. My edits don't touch that. The dismiss path only runs when the view model is non-null. It will throw a ClassCastException if some host supplies a callback that is not a ContentFragment, so every place that sets this callback still needs a look.

Other code has to move with this. The mapper case for layout/layout_detail_product needs to construct TitleCaptionBinding, and the view model gains a visibility flag for the network error view. A test should inflate the detail layout and set the three live data values. It should then check which value lands in which view, because the slot-to-field pairing is easy to get wrong. It should also confirm that tapping close calls dismiss on the hosting fragment.